The FileIO function classes, Function_countln among them, name their constructor parameter with an unclear "oInstance"-style prefix and then copy it into the driver field. The parameter should be named after the field it fills, consistently across these classes, so the code and Javadoc read clearly.

Right now Function_countln's constructor takes a FileIOProcessDriver called oInstance, documents it with "@param oInstance", and stores it with a plain driver = oInstance. The name says nothing about what the object is for. It also breaks with the rest of the class, which refers to that same object as driver everywhere else. The sibling classes such as Function_loadI, Function_append, Function_openwS and Function_fprintf use the same pattern, some with a bare o, so I want one convention across all of them.

I'm renaming the parameter to driver and assigning this.driver = driver. Once the parameter shadows the field, the explicit this. is required. Without it the assignment would only write the parameter back to itself and leave the field unset, so that is the detail to get right in every file. The Javadoc @param tag has to change to match. Behaviour stays the same: argumentUnit, returnUnit and the function name setup are untouched. A simple check is that a constructed instance's driver field is the same object that was passed in.